Repository reads wrap everything in a catch-all that turns any Throwable into an error Resource. That includes coroutine cancellation, so a cancelled caller gets back an error result and the cancellation never propagates. Cancellation should propagate normally, while real failures still become error resources.

In PurchaseContentRepositoryImpl, the read calls read(CACHE_KEY_READ_PURCHASE_CONTENT, cachePolicy) and maps the result with toResource. Any Throwable from that try block comes back as Resource.error(e). CancellationException is a Throwable, so when the calling scope is cancelled mid-read, the coroutine machinery's signal is caught. It is then returned as an ordinary error. Structured concurrency breaks: the caller may keep working, or show an error state for what was only a cancellation.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. I would rather do that than narrow the catch to specific exception types. That keeps the existing contract that every other failure becomes an error resource. The other repositories share the same catch-all pattern and need the same clause, including the ones that use `return Resource.error` inside a try expression. A test should cancel a suspended remote read and check that cancellation propagates and no error Resource is emitted. A second test should check that an ordinary exception still yields Resource.error.